SimpleDialog gives callers no way to provide a button callback, so its listener can stay null. If that happens, pressing OK or Cancel crashes the app. Callers need a way to register a callback. Button presses with no callback registered should simply do nothing instead of crashing.

Right now `SimpleDialog` keeps a private `listener` field. Nothing I can see in this class assigns it. The shared `onClick` handler, bound to `R.id.ok_action` and `R.id.cancel_action`, switches on the view id and calls `listener.onConfirm()` or the cancel callback directly. The Javadoc only says the listener "must be non-null". Nothing enforces that, so a press with no listener is a NullPointerException. I'll add a public `setOnDialogActionListener` so callers can wire it up, and return early in `onClick` when `listener` is null.

I'm choosing the early return over throwing or logging. A dialog whose host has not attached a callback yet shouldn't take down the UI, and silently ignoring the press matches what the comment will now say. I'll update the Javadoc to describe that behaviour.

One thing still needs a look: the listener probably won't survive fragment recreation, because it is only held in a field. Callers would need to set it again. A test should check two things: pressing either button with no listener does nothing and doesn't crash, and once a listener is set, each button calls its matching callback.